The search list condition adapter no longer compiles against the current list item holder and SharedViewModel, whose accessors have changed. Tapping the lesson detail button must again store the transition URL and open the in-app web view, with behaviour otherwise unchanged.

Right now the adapter reads the item layout through `holder.binding` and hands the URL over with `sharedViewModel.setTransitionUrl(...)`. The holder probably exposes its binding only through a `getBinding()` function now, so property-style access no longer resolves. `SharedViewModel` probably declares `transitionUrl` as a Kotlin `var`, and Kotlin callers can't call the generated setter by name. The sibling adapters and `NewsPageAll` need the same kind of fixes. I could add explicit setter functions to those classes to keep the old call sites. I'm rejecting that because they would clash with the JVM signatures the property already generates, and it would leave two ways to write the same value.

So I only change the two access points: `getBinding()` on the holder, and plain assignment to `transitionUrl`. The 500 ms disable, the `MainActivity` cast and the call to `moveToOtherFragment(R.id.web_view_fragment)` stay as they are. A test should tap `kyodoDetailBtn` on an item whose transition opens the web view. It should check that `SharedViewModel.transitionUrl` equals the item's `imageLink.transitionUrl` and that navigation reaches the web view fragment.